The lead registration step-three screen hard-codes the backend server address in every request it makes: product and variant search, variant details, exchange vehicle create and edit, the background upload, the lead update, and every exchange image it loads or looks up in the image cache. To point the app at a different server, someone has to hunt down and edit each string, and missing one sends part of the screen to the old host. The screen should take its server address from the app's shared web configuration, so one change there moves every call.

Right now this fragment builds each URL from its own string literal holding the same host. That covers the product search requests (returntype PRODUCT, returntype VARIANT, and the one with current_organization_only set to "no"), the variant details call built around variantID, the multipart create at /product/old/create, the edit at /product/old/{exchangeID}/edit, the BackgroundUploadService edit URL, and the lead update at /lead/{id} sent with POSTTEST. The exchange images also use it. There are eight displayImage calls with "/file?fileloc=" for insurance, RC front and back, and car front, back, left, right and interior. There are also eight matching getDiskCache().get lookups in the save path, which compare a cached file's Uri with the one the user picked.

The problem is duplication. The host is written into roughly two dozen places in one file, and other screens probably do the same. Nothing ties these strings together, so a server move is a search-and-replace job that is easy to get partly wrong.

I'll build every one of these URLs from WebConstant.BASE_SERVICE_URL and keep each path suffix unchanged. That means "/product/search", "/product/{variantID}/details", "/product/old/create", "/product/old/{id}/edit", "/file?fileloc=", "/file?fileloc=/productexchange/{orgId}/..." and "/lead/{id}". WebConstant already supplies the method enums and request parameter names here, so a base URL belongs there. I'm not adding a URL-building helper inside the fragment, because that would still be a per-screen copy of the host. I'm also not changing YCRequest or WebHandler to prepend a host to relative paths. ImageLoader and the disk cache take full URLs, so a relative-path scheme would not reach them, and it would change behaviour for every caller in the app at once. Plain string concatenation keeps the resulting URLs byte-identical to today's, provided the constant holds the same scheme and host.

That leads to the edge cases. The constant must not end in a slash, because every suffix here starts with one; a double slash could change how the server routes the request. It must also not carry a path segment these endpoints don't expect. The image cache matters most. ImageLoader keys disk cache entries by the full URI, and the save path finds the cached file by rebuilding a URL. The prefix has to be the same expression in both the displayImage calls and the getDiskCache().get calls, otherwise every lookup returns null and the comparison against the picked Uri silently changes. Using the one constant everywhere keeps the prefix identical on both sides.

Beyond this file, I still need to confirm that WebConstant defines BASE_SERVICE_URL with the current host and no trailing slash. The other lead and delivery fragments being edited are gaining WebConstant and related imports, which suggests they are getting the same treatment. I'll search the project for any remaining literal copies of the host, including background upload callers and anywhere else that builds a file URL for ImageLoader.

A test should pin down that each request built here (search, details, create, edit, background edit, lead update) gets a URL that starts with the base constant and ends with the same path as before. It should also check that the image URL used for display and the key used for the cache lookup share that prefix. A simple source-level check that no literal copy of the host remains in this fragment would catch regressions cheaply.